The coroutine and callback classes return and pass a local KotlinUnit type instead of Kotlin's real kotlin.Unit. Callers of these Function-style and suspend blocks expect the standard Unit singleton. The result should be that they all use kotlin.Unit.INSTANCE consistently across the package.

LoadCategoryCoroutine.invoke builds a fresh instance through create, runs invokeSuspend with KotlinUnit.INSTANCE and returns that value. invokeSuspend hands a kind-9 PermissionRationaleCallback to DialogAndCacheHelper.showDeleteConfirmDialog and also returns KotlinUnit.INSTANCE. Anything in the Kotlin runtime or coroutine machinery that compares the result against Unit.INSTANCE, or casts it to Unit, will not recognise KotlinUnit. That mismatch is the defect. The fix is to import kotlin.Unit here and use Unit.INSTANCE in both places.

Keeping KotlinUnit and converting at the call sites would spread the split type further, so I am replacing it outright. The same swap is needed in every observer and coroutine class that still uses KotlinUnit. I still need to check whether anything else references KotlinUnit before it can go. Behaviour otherwise stays the same: create still runs first, and the dialog call is unchanged. A test should confirm that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.